When a catalog list row is reused for a product with no volume or no price, those fields should come up blank, with no text left over from the previous item. Today the catalog adapters clear these fields by hand, each written separately, and they should all clear them one consistent way.

In PromoProductsAdapter the bind code fills tvProductVolume when getVOLUME() is non-empty. It fills tvProductPrice and tvProductPriceNew when getPRICE() is non-null. Otherwise it clears each one with setText(""). Since the adapter reuses views, that else branch is what keeps a recycled row from showing the old item's volume or price. OrderAdapter, SubcategoryAdapter and MainSectionAdapter all have the same pattern of an empty-string literal in their else branches.

I'll clear with setText(null) in every one of those branches, so all the adapters express "no value" the same way. TextView probably turns null into empty text, so what the user sees should not change. What this buys is one idiom across all four adapters instead of a scattered literal. I'm leaving the format strings and the conditions alone. tvProductPriceNew stays inside the price branch, since getNewPrice relies on getPRICE() being non-null.

A test should bind a row that has a volume and price, then rebind the same view with an item missing both. It should then check that each of these fields reads as empty, in each adapter.